Event and list-library APIs are named inconsistently across the app. The target check is called isTargetClass, isFor, matches, isClass or isCurrentClass depending on the event type, and event fields use generic or per-screen names. Unify these so every subscriber and page uses one consistent vocabulary.

ChoicenessPager's onBack for PagerRefreshEvent filters with isTargetClass(getClass()). For type 8 it passes consultId, praiseCount, commentCount and shareCount to adapter.updateCounts. The shared event is being redefined with id, readCount, praiseCount, replyCount, shareCount, extra and praised, and the target check is standardising on isTarget. Once that happens, consultId, commentCount and isTargetClass are probably gone, and this page will stop compiling. The fix is to switch to isTarget, map consultId to id and commentCount to replyCount, and keep praiseCount and shareCount as they are. The OnLoadingListener import also moves from the view.load package to view.listener.

I'm doing a straight rename, with no adapter shims or deprecated aliases, so publishers and subscribers keep agreeing on one field set. The main risk is the mapping itself. If a publisher still fills a field this page doesn't read, for example replyCount against commentCount, the count silently shows zero or stale values. Publishers of type 8 events still need a look to confirm they set id and replyCount. A test should post a type 8 event aimed at this page and check that updateCounts receives id and replyCount. It should also check that an event aimed at another class is ignored.